The tab fragments check for a return from the location settings screen with a bare 111, and the home map toggle uses a bare 2. This duplicates a value the base fragment already names and hides its meaning. The checks should use the shared name, with no change in behaviour.

BaseFragment already holds REQUEST_LOCATION_SETTINGS = 111 for the app settings screen opened for the location permission. It is private, though, so HomeFragment, WorldFragment and HometownFragment each compare requestCode against a literal 111 in onActivityResult. If the launch code ever changes, those checks would drift apart without any warning. I'll widen the constant to protected so the subclasses can use it. That keeps one definition, which is better than copying the constant into each fragment. The value stays 111, so the result handling works the same.

In HomeFragment's map toggle, getMapType() minus one is passed on when it is positive, and otherwise a literal 2 is used. I'll swap that 2 for BaiduMap.MAP_TYPE_SATELLITE. I should confirm that constant really equals 2, so the button still alternates between the two types the nearby comment describes.

A test should pin two things. First, a result with the settings request code still triggers restartLocation on the home tab, and MainActivity's initHomeMapAndRequestPermission on the other two tabs. Second, toggling twice returns the map to its starting type.